Our app code does its Kotlin-style parameter null checks ("this$0", "$slave", "file", "modelClass" and so on) by calling a helper, ei_2.x, in an mlkit_vision_text_bundled_common package. That package belongs to the bundled ML Kit text library. This leaves many unrelated classes depending on an unclear internal of a third-party library, just to assert that a parameter isn't null. We want these checks to go through the standard Kotlin runtime's own parameter-check routine. The checked names and the places they are checked stay exactly as they are. Behaviour should not change, and the dependency on that library internal should go away.

Every place that asserts a parameter is non-null currently calls ei_2.x(value, "name"). The helper is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. In this file it guards TransferSlave and the file in onFileReady, and the operation in onCancel. It guards each WhatsWeb*MainActivity "this$0" inside the permission callbacks, and appId, cameraProvider and cameraX. It guards the Deferred in the asListenableFuture case. The other classes use it the same way, including ErrorResult, SoundPlayer, FragmentNavigator, the interceptor, the ViewModel factories and the repository. It is the same call everywhere, with the value followed by the parameter name string.

The problem is the dependency, not the behaviour. A null-parameter assertion has no business living inside an ML Kit bundle's internal package. Its name tells a reader nothing, and whether that class keeps its shape is outside our control. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), and it is the routine these "$x" and "this$0" name strings are written for. I'll point every call site at it and swap the import for kotlin.jvm.internal.Intrinsics.

I could write a small local helper with our own name, or inline Objects.requireNonNull. Both would change the exception type or message shape callers might see. They would also add a new thing to maintain when a standard one exists. Intrinsics.checkNotNullParameter keeps the two-argument form, so each call site changes only its receiver and method name. The argument order and the name strings stay untouched. One thing I still need to check is that ei_2.x really performs the same kind of check. If it differs, say in the exception it throws, swapping it would be a visible change. The Kotlin stdlib also has to be on the compile classpath for every module touched. Some of these files, such as MessageViewModel, already import kotlin and kotlinx.coroutines types, so it probably is, but I'll confirm that per module.

Edge cases are mostly about ordering. In onFileReady both checks run before slave.listener and slave.file are assigned. In the activity callbacks the check comes before reading activity.webView. In the camera case both checks come before the synchronized block on cameraProvider.lock. I keep every call exactly where it is, so a null still fails before any state is touched. The name strings stay byte-for-byte the same, including "<this>", "$this_asListenableFuture" and "$appId". In the DeviceIdentifier path the check sits inside a try guarded by CrashGuard. I won't move it out, so whatever that try does with a thrown exception stays as before.

Beyond this file, every other class that imports ei_2 only for x needs the same swap. Those are ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, ViewModelFactory, BorderOverlayView, AppOpenAdManager, MessageViewModelFactory, MessageViewModel, ThemeUtils, MessageRepository and SetUtils, plus any further ones a project-wide search turns up. Where a file also imports something else from that package, like ic_2 in SetUtils, only the ei_2 import goes. I'll search for remaining references to ei_2 afterwards. If nothing else uses it, the helper class may become dead code, but that needs a look rather than an assumption.

For tests, the useful pin is that passing null still throws at the same point and reports the same parameter name. Two simple cases would do it: constructing ErrorResult with a null message, and calling ViewModelFactory.create with null. Both should throw, and the message should name "errormessage" and "modelClass" respectively. A non-null call should behave as before, for example create returning a fresh BaseViewModel. A compile check across modules confirms no stray ei_2 import remains.